Several methods in our HTTP helper class copy a value into a throwaway local variable and then return it on the very next line. One of those variables is also misspelled ("rusult"). This adds noise and trips up static-analysis warnings about redundant locals. I want these spots cleaned up so each method simply returns the value directly. Behaviour, including status-code checks, timeouts, charset handling and error logging, must stay exactly the same. The change is readability only.

Looking through HttpUtil, the same pattern appears in five places. In one, EntityUtils.toString(response.getEntity()) is stored in "rusult" and returned. In another, a flag "f" is computed from responseCode==200 after conn.disconnect() and then returned. In a third, httpClient.execute(httpPost) lands in a local "response" before being returned. The GBK-decoded string in queryStringForPost is stored in "result", and so is the HttpEntity returned when the status is 200. None of these locals is read again or logged, so each one is pure indirection. The misspelling only makes that more visible.

I'll inline each expression into its return statement. I'm not refactoring further, for example by merging the two toString paths or changing the default-charset behaviour. The comments say the first call falls back to ISO-8859-1 when the response declares no charset, while queryStringForPost forces GBK. Those are real behavioural differences that callers may depend on, and they are outside a cleanup. Evaluation order is unchanged. conn.disconnect() still runs before the comparison, because responseCode is captured earlier. The execute call still sits after the timeout params are set. The try/catch blocks and MLog calls stay the same, so any exception still surfaces in the same catch.

No signatures change, so nothing else in the project needs updating. A test mainly needs to confirm that behaviour is preserved. With a stubbed 200 response, each method should return the same body or entity as before, and the post path should still decode as GBK. With a non-200 response, the code should fall through to the existing post-if path as it does today. The reachability check should still return true only for a 200.